The connection editor clears a connection's stored SSL certificate in three places: when the record is rebuilt from a copy, when a new encrypted record is created, and when the user presses the reset-certificate button. Each place repeats the same steps of opening a database helper, running the reset and closing the helper. I want that logic kept in one place so the three paths can't drift apart, with no change in behaviour.

Right now each of the three paths opens a new VncDatabase with context, calls mConnectionRecord.resetCertificate on getWritableDatabase(), and then closes the helper. The code is the same every time. Two of these paths sit in the branch that sets up mConnectionRecord, and the third is the onClick of the button listener in setResetCertificateListener. This is a refactor, not a bug fix. The risk is that a later change to one copy gets missed in the others, for example someone dropping the close() or passing a different database. I'll move the three statements into one private method on the activity that works on the current mConnectionRecord. A helper that takes the record and database as arguments would be more general, but every caller uses the field and a fresh helper, so there is nothing to pass in.

The order around each call has to stay the same. setCertificate(null) still runs first at every site. In the copy branch, the reset has to come before copyFrom(cv), because the existing comment relies on any certificate in cv being applied after the reset. In the new-record branch, mConnectionRecord is already assigned by the time the helper runs, so it acts on the new bean. No other file needs to change. A test should check that after each path the stored certificate is cleared in the database, and that a certificate carried in cv survives the copy path.